In ComponentAdapter, the two menu actions that move the selected stamp to the front or back of StampDecorator's stamp list cast the value from viewRef.get() to DecoLoopingPagedView. The cast is redundant. It clutters already dense code and triggers compiler or IDE warnings. The code should read the view directly, with exactly the same behavior: a null view still returns false.

Today both branches reorder the stamps. One removes selectedStamp and re-adds it at index 0, the other appends it at the end. Each then fetches the view through viewRef.get(), casts it explicitly to DecoLoopingPagedView, and returns false if it is null. The cast is only redundant if viewRef is declared as a typed reference whose get() already returns DecoLoopingPagedView, probably a WeakReference<DecoLoopingPagedView>. I need to confirm that declaration in StampDecorator. If it is raw or more loosely typed, it has to be tightened there first, or dropping the cast won't compile. That is probably one of the other files being changed.

I could leave the casts and just suppress the warnings, but typing the field properly is cleaner and lets the compiler check the assignment. Both call sites get the same treatment, so the two branches stay parallel. The null check and the list reordering are unchanged. A test should check that both actions still reorder the stamps correctly and return false when the view reference has been cleared.